The wishlist tap action on the home dashboard still takes its wishlisted flag, label text and badge count through our own state wrapper and badge-counter types. The screens that build it hold plain Compose state, so the action can't be wired to them directly, and badge or label updates may not trigger recomposition. Its call that logs the "add_to_wishlist" analytics event also uses a parameter name that no longer matches AnalyticsTracker.logItemsEvent. I want the action to take the screen's Compose state as-is and to log through the current analytics signature, with all other behaviour unchanged.

Today AddToWishlistAction takes isWishlisted and labelState as state.MutableValue and badgeCounter as state.BadgeCounter. It writes the label (an empty string when labelText is null), sets the badge with setCount(badgeCount ?: 0), and reads everything back to pass to trackAction and the analytics calls. The sibling actions (AddToCartAction, AddToWishlistHandler, AddToWishlistLambda, DeferredTask) are moving to androidx.compose.runtime MutableState and MutableIntState in the same change, so this class has to move with them. Otherwise the composables that construct these actions would have to keep two parallel state models.

The direct swap is to use MutableState<Boolean> and MutableState<String?> for the flag and label, and MutableIntState for the badge. The counter then becomes a plain intValue assignment and read instead of setCount and getCount. I'm choosing MutableIntState over MutableState<Int> because it matches the other wishlist classes and avoids boxing. The null-to-0 rule for badgeCount stays as it is. The count local stays declared as Int?, and intValue fits it. The explicit kotlin.jvm.functions imports for Function0 and Function14 can go, because those names should resolve without them, and the Function14 signature of trackAction stays unchanged. The logItemsEvent call has to use event instead of eventName, with the same "add_to_wishlist", currency and "0" value arguments.

The callers that construct this action need a look, so that they pass Compose state objects. Their label state also has to be typed String?, as this class expects, rather than String. A test should check three things. First, a toggle updates isWishlisted. Second, a null labelText leaves "" in labelState and a null badgeCount leaves intValue at 0. Third, trackAction receives the updated values, and the analytics event is still logged with value "0" and quantity "1".